When someone logs out and the account is removed, the logout test only confirms that the user-purge service gets started. It never checks what the purge actually does. Settings from the previous user, such as notification toggles they turned off and their profile UUID, should be reset so the next person starts clean. The test should prove that this reset happens.

Right now the logout test in LogoutFragmentTest sends LOGIN_ACCOUNTS_CHANGED_ACTION. It then asserts only that the next started service's component is UserPurgeService. That shows the purge is triggered, but nothing verifies its effect on PreferenceStore. A purge that forgot to reset notification preferences or the stored UUID would still pass. I want the test to run the purge itself and check the state the next user inherits.

Before logout, I set the new-like and new-comment notification toggles to false, so that their defaults can't hide a missing reset. After the broadcast, I keep the started Intent rather than just reading its class name. I run it through Robolectric.buildIntentService(UserPurgeService.class, purge).create().handleIntent(). Then I assert that isNotificationNewLikeChecked and isNotificationNewCommentChecked are both true again and that getUuid returns the empty string. Using the real intent tests the actual path, not a handcrafted one. UserPurgeService probably needs a look to make sure it clears these preferences. If it doesn't, it must be changed to restore the toggles and clear the profile. The later check that re-claims the same push token and gets a new device stays where it is, after the purge runs.